Many user-facing strings in the app read like internal placeholders instead of sentences a person would write. Examples are toasts such as "Ingredients added", "One ingredient added" and "Success logged", a sheet button labelled "Submit", and progress text like "Progress day 1 6". The wording should be rewritten into clear, complete English across the app, for example "Meal logged." and "Day 1 of 6". Plain wording makes confirmations and actions easier to understand.

Right now the meal details screen shows short, key-like messages. Adding all groceries toasts "Ingredients added", ticking one ingredient box toasts "One ingredient added", and the log-meal sheet has a "Submit" button that ends in "Success logged". These are probably terse string resource values that never got proper copy. The fix belongs in the string resources, not in the activity logic, so the wording changes everywhere the strings are used. It would not work to special-case the text in code. I need to keep singular and plural distinct: "The ingredient was added to your grocery list." versus "The ingredients were added to your grocery list."

Because the tests match on exact text, every test that looks for the old text has to move too. In this test, that covers the two grocery toasts, the sheet button now labelled "Log meal", and the toast "Meal logged.". The rest of the assertions stay as they are: the grocery rows count, the RESULT_OK result code and the completed task. The same goes for the nutrition details progress ("Day 1 of 6"), the reset toast, the schedule banners and toasts, the empty favourites state, the task header and the activation e-mail toast. The tests should pin the new exact strings, including their final periods.